Analytics calls go through an unreadable class, com.b.a.b_2, whose one-letter methods a and b say nothing about what they record. Events, page starts and ends, and pause and resume tracking should use clearly named calls, so readers can tell what is logged.

In the publish image upload callback, when index is -999 the code sends the user to login, then calls com.b.a.b_2.a(activity, "PostLoginCount") by its fully qualified name, then hides progress and makes the commit button clickable again. The problem is naming. Across the app, b_2.a and b_2.b are overloaded: a with a context and an event records an event, a with a string starts a page, b with a string ends one, a with a context marks pause, and b with a context marks resume. Nobody can read that reliably.

I am routing every call through StatisticsAgent, whose methods onEvent, onPageStart, onPageEnd, onPause and onResume make the meaning plain. Here that means an import and an onEvent call with the same context and event name. The order of calls stays the same. Every call site across the project has to move together. A check should confirm the "PostLoginCount" event still fires on the -999 path.